When the app runs on the host against its local backend, it cannot read an update it has downloaded, because the emulated package manager cannot open the archive. The host run should treat such updates the way the job tests do. The backend's port should also be printed so it can be reached.

Today main starts a BackendServer on port 0, so the port is chosen at run time. It puts that URL into the "electrodrumpad.backend" property and runs the class through JUnitCore. The port is never printed, so nobody outside the process can find the running backend, for example to post a release to its /admin/ paths. I print the same URL that goes into the property, right after it is set.

The @Config shadow list is the other half. JobTest is getting HostPackageManager, which makes getPackageArchiveInfo return a package name and, when asked, signatures for a downloaded APK, because Robolectric's own parser cannot open one. If the host runner leaves that shadow out, the same app code behaves differently here than under the tests. I add it to the same list rather than registering it some other way, so the two lists stay identical. Any other runner that declares its own shadows probably needs a look too. A check should confirm that a downloaded update in a host run gets the same package info as it does in a job test.